OverWorldJumpRunnable reaches the sprite's context through `OverWorldSprite.contextOf`. That name does not follow the get-prefixed naming the other static helpers on the sprite class are moving to. The jump runnable should use the consistent accessor name so that it compiles against the renamed API and still plays the jump sound.

Right now `run()` calls `OverWorldSprite.contextOf(this.sprite)` twice. The first call gets `mSoundManager`. The second goes through `mAssetManager.mWorldAssets.mSoundWorldSFX` to pick the sound at `EWorldSound.JUMP.ordinal()`, which is then played. The static accessors on OverWorldSprite are being renamed to a get-prefixed form. SpriteHideRunnable, for example, moves from `exclamationImageOf` to `getExclamationImageOf`. Once the rename lands, `contextOf` will presumably no longer exist, so this runnable has to call `getContextOf` in both places.

I am only changing the name. The sound lookup and the facing-based frame selection after it stay the same. I could add a local variable for the context, but that would change the shape of the line beyond the rename, so I'm keeping the edit minimal. I still need to search for any other callers of `contextOf` across the project. A test only needs to confirm that the jump still plays the JUMP sound through the context's sound manager.